The wallet screen test only checks that the account and its entries show up. It never checks that choosing "quit login" and confirming it really logs the user out, clearing the stored account and mobile and showing the login button again. That path needs coverage.

The existing wallet test seeds an account, opens the panel and the wallet, and checks the list contents. Position 2 of the adapter is the quit-login row, and the test only reads its title. So nothing guards the logout flow. A regression that leaves the account cached or the login button hidden would go unnoticed. I am extending this same test, and renaming it to match, instead of writing a new one. The seeded wallet state is already set up here, so a separate test would repeat all that setup.

The test clicks the quit row, takes the latest dialog from Robolectric's ShadowDialog, and confirms it through its recharge_finish button. The dialog layout probably reuses that id for its confirm action. The logout may finish off the main thread, so I poll with waitFor. The test checks that O2OManager's account is no longer "o2o-1001", that getMobile() returns an empty string, and that the wallet's loginbtn becomes VISIBLE.